In GasJsonParser.buildErrorInfo, the local variable that holds the returned ResultInfo is called `label`. That name misleads: the object is not a label. It is the error result, with a code and a user-facing message, built for each failed request. Anyone reading or changing the method's long chain of method-name and error-code branches has to work out what `label` means. The variable should have a name that says it holds the error info. The method's behaviour must stay exactly the same: the same codes, the same messages and the same early returns for every method name and error code.

buildErrorInfo takes the JSON root, the HttpUtil.Back outcome and the name of the calling method, and returns a ResultInfo. On SERVER_SUCCESS_ERROR it reads error_code. It then branches on methodName. addComment, submitInexistGasStation, userLogin and searchLocationByName map specific codes to localized strings. checkPhone, checkNickname, getUserConcernCarFromClub and insertGasRecordsSync pass error_description straight through. After that it falls back to generic messages keyed on 500, 502, 40003 and 404, with server_error_500 for any other code. Connection errors become 1000, timeouts become 1001, and any other outcome becomes 404. A JSONException becomes 1002 with server_error_json. The returned object is held in a local called `label`, and every one of those branches sets its code and message through that name.

The only problem is readability. `label` suggests a UI text or a tag, but the value is the full error result handed back to callers. The method is long and deeply nested, so a clear name at every setCode/setMessage call helps whoever next adds a method-name case. I'll rename it to `errorInfo`, which matches what the method builds.

I'm choosing a plain rename over a restructure. The branching could be collapsed, for example the four identical "code plus error_description" branches, or replaced with a lookup table. That would change the shape of the logic and risk subtle differences in behaviour, such as userLogin returning unconditionally after its checks while other branches fall through to the generic mapping. This change should be purely mechanical. Cleaning up the structure can be a separate effort.

The rename has to be complete inside the method. That covers the declaration, the initialisation inside the try, every setter call in every branch, the catch block and the final return. Missing one would not compile, so the compiler catches any gaps. The variable is local, so no callers or other files are affected. I will leave the odd details alone. One addComment branch uses BaseActivity.getCurrentContext() where the rest use `context`. The variable is declared as null before the try and assigned inside it. Neither changes under a rename, and altering them is outside this scope.

Edge cases are about keeping behaviour exactly the same. The catch block still dereferences the variable. Since it is assigned as the first statement in the try and a ResultInfo constructor does not throw JSONException, it is non-null there, just as before. userLogin with a code other than 40109, 401, 40112 or 40002 still returns an info with no code or message set. The rename does not affect that.

No other code needs to change. A test for this is a behaviour-preservation check, and it probably needs Android context support. Cover one case from each branch family: addComment with 20111 and with 500, userLogin with 40002 and with an unmatched code, checkPhone passing error_description through, a generic 502, an unknown code, CONNECTION_ERROR giving 1000, CONNECT_TIMEOUT_ERROR giving 1001, and a root missing error_code giving 1002. Each should produce the same code and message as the current implementation. If tests already exist for this parser, running them unchanged is enough.